The session screen's panel is rendered through a call with an unclear name (`fu.j`). The retry config type is imported from the upstream Ktor package and not from our own package. Point both at clearly named, project-owned components so the screen stays readable and maintainable.

In `SessionScreenContent`, one branch of the composable lambda renders a panel by calling `fu.j` with three nulls, a nested `SessionScreenContent` wrapped in `im0.W(988544993, ...)`, the composer, and the flags 3072 and 7. The name says nothing about what it draws. I am routing that call to `SketchComponentsKt.SketchPanel` with exactly the same arguments, so the slots, composable key and default mask stay as they are and only the callee changes. The file also imports `HttpRequestRetryConfig` from `io.ktor.client.plugins`. I am switching that import to `unnamed.ktor.HttpRequestRetryConfig`. The other Ktor imports, `HttpRetryShouldRetryContext` and `HttpRequestBuilder`, stay as they are.

Other files have to provide `SketchPanel` with a parameter order and default-mask handling that match `fu.j`, and a `unnamed.ktor.HttpRequestRetryConfig` that works with how this file uses it. Those still need a look. A check should confirm that the dark-mode panel still renders the same content in that branch.